The alarm screen class is hard to read and maintain. Its constructor, paint, playAlarm, sizeChanged, the command listener and the static setDismissed helper all use generic names like paramInt, paramDate, paramGraphics and localIOException. Those names say only the type and nothing about what the value means. Anyone changing alarm behaviour has to trace each value back to learn whether an int is an alarm type or a width. I want the names to say what each value is. The screen's behaviour, public signatures and callers must stay exactly as they are.

Today AlarmCanvas takes four constructor arguments named paramMIDlet, paramCalendarCanvas, paramInt and paramDate. It stores the MIDlet, the alarm time and the alarm type in fields, sets the title and an OK command, and installs an anonymous CommandListener whose arguments are paramCommand and paramDisplayable. paint works through paramGraphics and a localFont. playAlarm branches on paramInt to pick azan.amr, alarm.amr or tabla.amr, or nothing for type 1. sizeChanged takes paramInt1 and paramInt2. The two catch blocks bind localIOException and localInterruptedException. setDismissed takes paramAlarmCanvas and paramBoolean. None of these names helps a reader. The worst is paramInt, which appears both as the alarm type in the constructor and as the type argument of playAlarm.

The problem is only readability, so the fix is only renaming. Constructor parameters become midlet, mainScreen, alarmType and alarmTime, matching the fields they fill. The listener gets command and displayable. paint gets g and font, playAlarm gets type, sizeChanged gets w and h, both catch variables become e, and setDismissed gets alarm and dismissed. I am deliberately not taking the chance to fold the repeated azan branches in playAlarm together. I am also not changing the paint layout or the unusual return value of setDismissed. Mixing behaviour changes into a rename makes review harder, and a rename should be checkable by eye.

Shadowing is the one thing to be careful with. Several new parameter names equal field names: midlet, alarmType and alarmTime in the constructor, and dismissed in setDismissed. The constructor already assigns through this.midlet, this.alarmTime and this.alarmType, so the fields still receive the parameter values. setDismissed is static and writes alarm.dismissed explicitly, so the unqualified dismissed on the right-hand side and in the return is the parameter, as paramBoolean was before. In the listener the comparison already goes through AlarmCanvas.this.okCommand, so renaming the argument to command changes nothing there. For the local named font in paint, I should confirm no field of that name is later meant to be read there. Even if one exists, the local is only used inside the method.

Signatures keep their types, order and modifiers. That keeps callers of the constructor, playAlarm and setDismissed compiling unchanged. sizeChanged and paint still override the Canvas methods, because Java ignores parameter names when matching overrides. The mainScreen constructor argument keeps its place even though the body seems to route back through AppState.mainScreen. Whether that argument is needed is a separate question I leave for later.

The same cleanup is worth doing across the sibling classes so the codebase reads consistently. In TimeTable, the constructor and load take a path, and parse works on a line and a field. That parser can also drop one intermediate string and an unused local object. In DatesPicker, the constructor gets previousScreen, parseDates gets reply, and urlSafe gets name. Its fetch code uses loader, url and reply, and one temporary screen variable can be inlined into setCurrent. Those are equally behaviour-neutral, and each needs its own check that no rename captures a field.

No new behaviour means nothing new to test. Existing behaviour is worth pinning, though, so a later refactor cannot slip through. Useful checks: playAlarm maps types 0 and 2 to 5 to azan, 6 and 7 to alarm, 8 to tabla, and plays no sound for 1, and it still starts the timeout thread. setDismissed sets the flag on the given instance and returns the value passed. Building the screen stores the given type and time. A clean compile with no new shadowing warnings is the main gate.